The base business class that the item data-access classes extend is hard to read because its local variable and parameter names are misleading. A search-condition parameter is called `pm`. A value compared against `item_flag` is called `itemConflict`. A parameter passed through to the local version lookup is called `ids`, although it is not an id list. Other names are just noise: `IDS`, `IDNum`, `vVector`, `strings`, `editNoteDao`. I want these renamed to say what they hold, with no change in behaviour, so the sync and conflict code can be reviewed and maintained safely.

This class holds the shared sync plumbing for item tables. It builds the search and item-end JSON bodies from a `Condition` and marks items with a conflict code through `setItemsConflict`. It purges locally deleted rows, fetches a child-to-parent map from the server, and compares versions through `fetchVersions`. The logic itself is fine. The trouble is that several names actively mislead. In `purgeDeleted` the value bound to `item_flag = ?` lives in a variable called `itemConflict`, so a reader thinks the purge keys on conflict state. `fetchVersions` and the abstract `queryRowsBy` take a parameter called `ids`, even though the real ids arrive separately as `itemIds`. The implementations probably treat the second argument as a time bound, which is what the name should say. I still need to check each subclass to confirm that.

The plan is a rename-only pass with no control-flow edits. `pm` becomes `condition` in both JSON builders. `iconfict` becomes `conflictState` in `setItemsConflict` and its two callers. The loop variable there becomes `itemId`. The three copies of `IDS` become `joinedIds`. In the parent-map parsing, `fieldMap` becomes `columnNames`, since it is the header row, and `IDNum` and `parentNum` become `idIndex` and `parentIndex`. `vVector` and `strings` become `updates` and `row`. The `where` array passed as selection arguments becomes `whereArgs`, matching the convention the provider DAO methods already use elsewhere. In `hasDescendantInTable` the local `editNoteDao` holds a `BookBiz`, so it becomes `bookBiz`. The temporary boolean there adds nothing, so I return the count comparison directly.

I considered going further. I could lift the repeated join-and-encode of ids into a helper, or replace the magic conflict numbers with constants. Both would change structure, not just names. This class is shared by every business subclass, so I would rather keep this step purely mechanical and reviewable at a glance, and leave extraction for a later change.

Some edge cases look like candidates for fixing, but I will not touch them here. `buildSearchJson` and `buildItemEndJson` still return null when JSON building fails. The `System.out.println(itemEnd)` stays. The parent map still lets a later duplicate id overwrite an earlier one, and an empty result still fails at `datas[0]` and is reported through the callback. The index swap must stay exact. When the first header cell is not `item_id`, the parent index becomes 0 and the id index becomes 1. I need to be careful not to invert that while renaming.

Renaming the parameter of the abstract `queryRowsBy` does not break the subclasses, because Java does not tie override parameter names to the base. Their names should still match for consistency, so each override needs a look. The same cleanup is due in sibling classes like the note, book and attachment DAOs, which have their own `obj`, `tmp`, `ResId` and `moveId` style names. I will sweep those in the same pass so the convention holds across the layer.

A test should pin the output so the rename is provably inert. It should check that `buildSearchJson` still emits the same keys, the `T1.item_lastdate DESC` default sort, page 1 and the far-future end date when `lastDate` is empty. The parent-map parsing should give the same mapping whichever column comes first in the header. `setItemsConflict` should do nothing for an empty array and write one update per id otherwise. `purgeDeleted` should still bind "0" for `item_flag`.